When the order info note is mandatory, the order options screen checks it only while the note row is visible. If the user has scrolled the note off-screen, the empty note is accepted and the order goes through without it. The note should be enforced wherever the row sits in the list. A missing or whitespace-only note should block the order, and the user should be brought to the field and see the "fill in order memo" error there. The field's hint should also show a single asterisk, however often the row is reused.

Today `isOrderNoteCompleted` walks `recyclerView.getChildCount()` children. It maps each one to an adapter position and checks only an attached `OrderInfoItem`. The method's own comment admits the consequence: if the note row is off-screen, the loop never meets it and the method returns true. The check is being done against views, when the value it needs already lives in the model. The `OrderInfoItem` keeps `orderInfoNote` up to date through its text listener. The binding code has a second, related fault. It does `text.setHint(text.getHint() + " *")`, so every rebind of a recycled view adds another asterisk.

My plan is to check the model instead. I look up the `OrderInfoItem` in `items` with `F.findFirst` and test its trimmed note, keeping the existing whitespace-counts-as-empty rule. If there is no such item, the method still returns true. The harder part is showing the error when the row has no view. Calling `setError` on whatever view happens to be at hand is not possible. So I store the message on the item in a new `error` field. If `findViewHolderForAdapterPosition` returns a holder, I set the error on its `orderNote` EditText right away. Otherwise I call `scrollToPosition` so the row comes into view. Either way the method returns false.

Binding then has to carry the error. When the row is bound, it sets the EditText's error from `item.error`, but only while the note is empty, and clears it otherwise. That covers the row that becomes visible after the scroll. It also stops a stale error from showing on a recycled view or after the user has typed. The hint is rebuilt from `R.string.textOrderInfo` plus " *" each time, so it is the same on every bind. Adding a mandatory-note check for the scrolled-off case elsewhere would repeat this logic, so the model-based check stays the single place.

A test should put the note row off-screen with the note mandatory and empty, then call `isOrderNoteCompleted`. It should return false, the list should scroll to the note row, and after layout that row's EditText should carry the memo error. A whitespace-only note should also fail. A filled note should pass, and a rebind should then show no error. Rebinding the row several times should leave the hint ending in exactly one asterisk.